The login response handler takes a raw CommonResponse. It casts its content to LoginInfo twice and hides the unchecked warning that results. The handler should state that it expects a LoginInfo payload, so the compiler checks the token access and the warning no longer has to be suppressed.

Right now handleLoginResponse takes a raw CommonResponse and carries @SuppressWarnings("unchecked"). On a 200 response it casts getRespContent() to LoginInfo twice. Once is to store USER_TOKEN in preferences, and once is to call BaseApplication.getInstance().setToken. The casts hide the real contract: the login call is expected to return LoginInfo. A wrong payload type would only fail at runtime, as a ClassCastException. Declaring the parameter as CommonResponse<LoginInfo> moves that check to compile time. Both casts and the suppression annotation then go away.

This is the same kind of cleanup as the renames in the related activities and fragments, and the behaviour stays the same. I still need to confirm that the caller's observable really produces CommonResponse<LoginInfo>. If it hands over a raw type, the method reference or lambda may still compile but with an unchecked conversion at the call site. A test should check that a 200 response stores the token in preferences and passes it to the application.